Three test classes each carry their own private copy of the same "first launch" setup: launch the app, wait for it to close, stop it, and save the play name "Lee"/"Ann". The copies can drift apart. When the first launch fails to close, the failure is a bare assertion that says nothing about where the app got stuck. The setup should live in one place, and that failure should report the game mode.

Today ErrorsTest, PushAndLinksTest and StillsKeysAndLifecycleTest each have a private firstLaunch(). Each one calls d.launch(), asserts that waitFor on controller.get().isFinishing() succeeds within 20000 ms, calls d.stop(), sets ApiGameData.last_name and first_name, and calls ApiPreferences.savePlayName(). PushAndLinksTest then nulls both names again, because a link starts a new process. When the wait times out, assertTrue fails with no message, so I can't tell which screen the app stopped on.

I'll move this into a public firstLaunch() on GameDriver, since every test already holds a driver as d, and have callers use d.firstLaunch(). GameDriver is not a JUnit test, so instead of pulling in assertTrue I throw an AssertionError myself. Its message includes MainView.gameMode, which shows where the launch stalled. The nulling of the names is specific to the cold-start link test, so it stays at that call site, together with its comment, and does not go into the shared helper. The other two classes just drop their copies and switch their calls over: the retry-dialog tests, the browser and music tests, and toChapterPage. The existing tests already cover this path. The main thing to confirm is that they still pass and that a launch that never finishes now fails with the gameMode message.